Deploying a route that is not a StandardRoute through SpreadDeployerV2 fails today. The unconditional cast to StandardRoute throws, and deploy reports the failure as CODE_UNKNOWN. Such routes should deploy normally and simply send no mode 5 spread control data.

Right now the mode 5 data builder casts `route` to StandardRoute before it checks anything, only to read `option`. The code's own comment says a route that is not a StandardRoute throws ClassCastException at that point, and deploy then reports it as CODE_UNKNOWN. The cast is only needed on the spread path, which is already gated by `route.type == 1`. So I want the cast to happen only after the type check passes. Kotlin's `&&` short-circuits, so routes of any other type never reach the cast and leave `SpreadMode5ControlData` unpopulated.

I could use a safe cast (`as?`) with a smart-cast check, but that would quietly change what a type 1 route of some other class does. I am keeping the explicit cast so that mismatch still fails as before, and I am leaving the later use of `spread` as it is.

A test should deploy a route whose type is not 1 and that is not a StandardRoute, and expect no exception and empty mode 5 data. A second test should check that a type 1 StandardRoute with spread distance above 0.0 still fills in the contort points.